The video selection grid adapter does not build against the project's generated resource IDs. Also, the tags on each cell's image and video-marker views should be keyed by the item's media ID, so the grid can find the right views for an item later. Without this, the picker won't compile and per-item view lookups may miss.

Right now the bind code looks up video_sel_video_img and video_sel_imgView through R$id. That form is unclear and does not resolve to the resource class the build generates, so I am switching every lookup to R.id. The views and resource names stay the same. The marker still starts INVISIBLE on each bind so recycled views drop the previous item's state. The tagging still happens only after setGridView, when gridView is non-null.

The tags are "GridViewImageView" and "GridViewImageViewVideo" plus item.getId(). The comment says they exist so the grid can find an item's views later. Whoever does that lookup probably builds the key from the media ID, so I am keying the tags on getMediaId() instead. I still need to check that every caller of findViewWithTag on these prefixes uses the same ID, and that the item type really exposes getMediaId(). A test should bind an item with a known media ID and assert that both tagged views can be found by that ID once the grid view is set.